ChatDialogAdapter's lifecycle overrides carry unclear one-letter names (B, C, z) instead of the standard RecyclerView.Adapter callback names. Dialog rows should start receiving updates when they are attached to the window, stop when detached, and all subscriptions should be dropped when the adapter leaves its RecyclerView. Otherwise rows may go stale or listeners may be left registered.

Today ChatDialogAdapter has three @Override methods named B, C and z. They hold its subscription lifecycle. B builds a PublisherListener that captures the holder and subscribes it under the holder's UUID. C unsubscribes that UUID. z walks a copied list of the subscriptions keys and unsubscribes each one. These names only work if the RecyclerView classes we build against declare the same one-letter methods. The other adapters are moving to the standard names: onAttachedToRecyclerView, onDetachedFromRecyclerView, areItemsTheSame, scrollToPosition. Once they do, these overrides probably no longer match anything, so the code stops compiling or is never called.

I rename them to onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. The bodies stay as they are. Copying the keys before unsubscribing is still needed, because unsubscribe changes the map. The base class SelectableListAdapter probably needs a look so its signatures line up. A test should check three things: attaching a holder adds a subscription, detaching removes it, and detaching the adapter from its RecyclerView empties the subscriptions map.